Modifier and charge labels are read inconsistently across the order code. Pricing an order item uses a property, while creating an item calls a function. The wanted outcome is one uniform display-name accessor for both modifiers and charges, so every caller builds the same joined label text.

Right now priceOrderItemStep reads `modifierName` and `chargeName` as properties. CreateFnbItemCoroutine instead calls `modifierName()` and `chargeName()` as functions. So two call sites get the same label through different shapes of accessor. Each spot is easy to break when the model types change. My plan is for both modifiers and AdditionalCharge to expose a plain `name`, and to point every caller at it. I could keep the old accessors as aliases, but that leaves two ways to get the same string and keeps the drift going, so I update the callers. Other users of the old names probably exist in files I am not editing here, and they still need a look.

Only the label source changes. The totals do not: modTotal, the PERCENT-versus-flat chargeTotal and newTotal keep the same arithmetic. The joined text still uses ", " as its separator. Empty modifier or charge lists still give empty strings.

A test should pin down that modNames and chargeNames hold the expected comma-joined names. It should also pin the worked total from the comment, where qty 2, price 10, modifiers 1.5 and a 10% charge give 25. Finally, it should cover the empty-list case.